The field that remembers a live stream's failed track-info lookup is named as if it held fetched HTML, and the error callback's first parameter is called html. It actually acts as a "last bad URL" marker. The names should say so, consistently across both audio activities, with no behaviour change.

When onFetchError gets code -3 or -1, the listener stores its first argument in lastFetchedHtml. Other codes leave the field alone. The track-info menu then compares item.uri against that field. On a match it skips StreamInfoTask and posts TrackInfoRunnable directly. So the field is a remembered URL of a stream whose lookup failed, and the html parameter name is misleading. I should still check that StreamInfoTask really passes the url there. Audio57988 has the same pattern under trackInfoHtml and isNewTrackInfoHtml, and its saved-state key is already "LastBad7Html".

I'm renaming rather than restructuring: the field becomes lastBadHtml, which matches that key, and the parameter becomes url. Audio57988 and its listener get the same treatment, and isNewTrackInfoHtml becomes differsFromLast. I'm leaving the "LastBad7Html" key as it is so that restoring saved state keeps working. A test should pin down two things. After a -3 or -1 error, reopening the same stream skips the fetch. After any other code, the fetch still runs.